The result type `ToolResult` is moving to two type parameters, a success value and an error value. The current-project background sync worker still refers to it with one parameter, so it no longer compiles. It needs to match the new shape without changing how sync success, failure and retries behave.

Today `CurrentProjectBackgroundSyncWorker` calls `backgroundSync.synchronise(...)` with `BACKGROUND_UPDATE` and branches on the outcome. On `ToolResult.Success` it returns `Result.success()`. On `ToolResult.Error` it throws `BackgroundSynchronisationError(null)`, so that the catch block alone decides whether WorkManager retries. The `BackgroundSync` interface declares the return type as `ToolResult<*>`. Once `ToolResult` takes two type arguments, that declaration no longer fits, and the bare `is` checks on the subclasses probably also need explicit star projections.

The worker only cares which case came back, not the payloads, so I star-project everything. The return type becomes `ToolResult<*, *>`, and the checks become `is ToolResult.Success<*>` and `is ToolResult.Error<*>`. This leaves the retry and failure logic untouched. Implementations of `BackgroundSync` elsewhere need to declare the new return type, and other producers of results may now need to return an explicit success value. A test should confirm that a success maps to `Result.success()` and a returned error goes through the same path as a thrown one.